The charts binding for the calls/chats screen exposes fields with generic names such as titleText, subtitleText, chart, listView, leftPanel and rightPanel. Nothing says which view belongs to calls and which to chats, so callers must guess which panel holds which shimmer. It also depends on binding types from separate packages that the other screen bindings are moving away from. Field names should say what each view does for calls versus chats. The nested binding types should match those the rest of the bindings use.

Right now ChartsBinding is a plain holder that stores its constructor arguments in final fields. The field names describe layout roles rather than meaning: titleText, subtitleText, chart, listView, leftPanel and rightPanel. The screen shows calls on one side and chats on the other. The "title" and "subtitle" TextViews are really the no-calls and no-chats empty messages, and the two shimmer panels are the loading placeholders for each side. The class also imports charts.ChartLegendBinding and shimmer.ShimmerLayoutBinding, while related bindings such as DeveloperBinding and SearchListBindingBase are switching to locally resolved binding types.

I'll rename the fields to match what they hold: callsChart, chatsList, callsShimmer, chatsShimmer, noCallsView and noChatsView. rootLayout, emptyText, gridView and toggle keep their names because they are already clear. I'll leave the constructor parameter names and their order alone, so every caller building this holder by position keeps compiling. That matters because several arguments share a type (TextView, RecyclerView, ShimmerLayoutBinding), and reordering them would compile but quietly bind the wrong view. The mapping has to be exact: titleUI becomes noCallsView, subtitle becomes noChatsView, leftLayoutBinding becomes callsShimmer and rightLayoutBinding becomes chatsShimmer. I'll drop the two foreign imports. legendBinding becomes a ShimmerHolder, and ShimmerLayoutBinding should then resolve from the class's own package, which I still need to confirm.

The renames break every reader of the old field names, so I need to find and update all of those accesses. Anything that passes a ChartLegendBinding as the legend argument must now pass a ShimmerHolder. A small test should build the holder with distinct mock views and check that each renamed field returns the argument in its expected slot. Above all, it should confirm that the calls and chats pairs are not swapped.